The dispatch code divides audio samples by a bare numeric literal, and a comment in the serial read loop names a flag that no longer matches the one the loop checks. Both make the code harder to read. The scaling value should be self-explanatory and the comment accurate, with no change in behaviour.

In the audio branch, each sample goes into `levels` as `Double.valueOf(sample / 32767)`. The nearby comment says 32767 is used but not why: it is the largest positive 16-bit value. So I replace the literal with `Short.MAX_VALUE`, which makes the intent plain. It is the same constant, so the arithmetic does not change. I keep the divisor rather than switching to 32768, because the comment describes the result of dividing by 32767, and the -32768 case giving about -1.00003 stays as documented. The type of `sample`, and whether this division is really done in floating point, still needs a separate look. This cleanup does not change it.

In the `InputStream` loop, the comment says "running" is only checked between reads, but the loop actually tests `reading.get()`. I correct the word to match. No test should see any difference. Existing level values and read behaviour must stay the same.